The `TabIndicator` interface uses method names that don't match how the tab strip uses them. The strip fills a tab's content left, right and bottom from `getIndicatorStart`, `getCurrentTab` and `getScrollOffset`. It tells a tab it was deselected by calling `setTabRange`, and that it was selected by calling `setIndicatorBounds`, passing a position and a page count to both even though the parameters are named as bounds.

Anyone writing a custom tab indicator has to guess what to return and what the arguments mean. The interface should say plainly which content edge each getter reports, and should announce selection and deselection with an index and a total count.

Right now `TabStripView` reads content bounds through misleading names. When it builds the per-tab info indicator, it fills content left from `getIndicatorStart`, content right from `getCurrentTab` and content bottom from `getScrollOffset`. The width calculations also use `getIndicatorStart` as the left edge of the content. On selection changes it calls `setIndicatorBounds` and `setTabRange` with `(position, pageCount)`, but the interface names those parameters as left/right bounds. Someone implementing the interface would reasonably return a scroll offset or a tab index, and the layout would quietly break.

The behaviour is fine; the names are the problem. I'll rename rather than add new methods next to the old ones, because keeping both would leave two meanings in one interface. The renames are `getContentLeft`, `getContentRight` and `getContentBottom`, plus `onTabSelected` and `onTabDeselected` taking `(index, totalCount)`. Every call site in the strip switches to the new names: the info-indicator fill, the total tab and content width sums, the per-tab layout width, and the two selection callbacks. The arithmetic stays exactly as it is.

`getIndicatorEnd` keeps its name. It still supplies content top and still acts as the right-hand term in the width sums. Whether that pairing is right needs a separate look; it is out of scope here. Every class implementing `TabIndicator` has to be renamed in step, and so does any other caller of the old methods, or the build fails. Tests should check three things. First, content left, right and bottom in the collected tab infos come from the matching getters. Second, selecting a page calls `onTabSelected` with the position and the adapter count. Third, deselecting calls `onTabDeselected` with the same arguments.